The closure that groups a sport's unique tournaments by category takes any type for `C`, so nothing ties the grouped competitions to the SDK's tournament model. I want `C` restricted to tournaments, so that misuse fails at compile time and tournament properties can be used when grouping.

Today `FishnetDataSourceLoadCompetitionsForSportClosure<C>` has an unbounded type parameter. It takes a `Sport<*, *, C, *, *>` and implements `TournamentCategoriesRequest<C>`, yet its stated job is grouping a sport's unique tournaments by `Category`. With `C` unbounded, the compiler accepts any competition type, and inside the closure only `Any?` members are available on a `C`. Bounding it as `C : Tournament` and importing `ag.sportradar.sdk.core.model.Tournament` expresses the real contract. That is simpler than casting each element at runtime, which would only move the failure to runtime.

The bound has to stay compatible with the surrounding generics. `TournamentCategoriesRequest<C>` and the matching type parameter in `Sport` probably need the same or a looser bound, so I still need to check them. Every place that creates this closure internally must then pass a `Sport` whose competition type is a `Tournament`. A compile-level check, or a test that builds the closure for a real sport and checks the grouped categories, should pin this down.